The UUID strings produced today are the five numeric parts run together with nothing between them. Since the parts vary in length, the string cannot be split back into its parts, and two different part combinations could yield the same string. Generated IDs should keep their parts distinguishable.

UUIDStringGenerator.generate appends getIP, getJVM, getHiTime, getLoTime and getCount one after another, with the empty string as sep between them. Each part is a number of varying length and may be negative. So a short IP followed by a longer JVM value produces the same digits as a longer IP followed by a shorter JVM value. The existing comment already admits that the result cannot be split back into its parts. The simplest fix is to give sep a real value, ":". Nothing numeric can contain a colon, and the StringBuffer capacity of 20 is only an initial size, so that can stay.

The test's pattern, "-?[0-9]+(-?[0-9]+)*", accepts any run of digits and minus signs in which each minus sign is followed by a digit, so it says nothing about structure. It should require exactly five signed numbers separated by colons: one number, then four repetitions of a colon and another number. The same check applies to the decoded base64 form, because it wraps the same string.